The ad controller classes carry a layer of thin alias methods that exist only so the NordaRia facade can call them by different names. On the reward video ad these are isLoaded, setLoaded, showAd, onPause and onResume. On the full-screen video ad they are loadAd, isLoaded, setLoaded and showAd. Each one forwards to the class's real method, so every operation has two names and the public surface is confusing. The aliases should go away, and NordaRia should keep its current show, reload, pause and resume behaviour for both ad types, calling the controllers' own method names.

Today NordaRia talks to mRewardVideoAd through isLoaded, setLoaded, showAd (with and without a listener), onPause and onResume. It talks to mFullScreenVideoAd through loadAd, isLoaded, setLoaded and showAd. In both classes these names only delegate. On RewardVideoAd2 they map to isPresented, setPresented, show, showPreloaded, pause and resume. On FullScreenVideoAd they map to requestAd2, isAdShown, setAdShown and showFullScreenVideo. Once the aliases are deleted, NordaRia no longer compiles unless every call site points at the underlying method. So the work is a mechanical rename in the facade, and behaviour must stay exactly as it is. That means showing only when the flag is set, clearing it right after showing so the same ad is not shown twice, reloading when it is not ready, and answering a listener with onShow(2, "RewardVideoAd is not ready.") when nothing is preloaded.

I could keep the aliases and mark them deprecated, but they are a one-to-one indirection and NordaRia is probably their only caller. Removing them is cleaner. The one trap is that RewardVideoAd2 keeps a real loadAd of its own, which does a checkContext guard and is not an alias. So the reward video's reload path stays on loadAd, while the full-screen path has to switch to requestAd2 in both the load method and the show-fallback branch. The showAd overload that takes a listener becomes showPreloaded.

The same cleanup touches the SDK init helpers. BannerHandler's init wrapper goes, ContentHandler's init is renamed to initSdk, and AdManager calls initSdk on both. I still need to search the project for any other callers of the removed names. A test should check that the show paths clear the presented or shown flag after showing, that the not-ready paths trigger a reload or the listener error, and that onPause and onResume reach the reward ad.